The proxy class for the altimeter tracker's binder interface uses a leading-underscore local variable, `_result`, in both `isRunning` and `stopTracking`. The binder classes and the tracking service share this kind of awkward naming. It should be cleaned up to plain, descriptive names so the code matches the project's normal Java style and is easier to read. Behaviour must not change.

Today `isRunning` and `stopTracking` in the proxy each obtain two parcels and write the interface token. They call `transact` with the matching `AltimeterTrackerStub` transaction code, then call `reply.readException()` and store `0 != reply.readInt()` into a local named `_result`. Both parcels are recycled in a finally block, and the value is returned afterward. The underscore prefix does nothing, since there is no field or parameter it needs to avoid clashing with. It just looks out of place next to the rest of the Java code. I'll rename it to `result` in both methods and leave the transact, exception and recycle order exactly as it is.

The same tidy-up belongs in the neighbouring code. In `AltimeterTrackerStub.asInterface`, `obj` becomes `binder` and `iin` becomes `localInterface`. In the tracking service's `formatElapsed`, `sc` becomes `totalSec`. All of these are local or parameter renames, so callers are unaffected. No test should need to change. The only real check is that it compiles and that the existing round-trip through the proxy still returns the same booleans.